The countries screen shows nothing for most users. It only displays a saved country list, but that list is read from the wrong stored entry, the self-exclusion limits, and nothing ever saves countries. When no list is stored, the screen should fetch countries from the server, keep them for later visits and show them. Separately, the user's deposit, spending and loss limits need a way to be stored together.

Right now `getLocalCountries` reads the "self_exclusion_limits" key and parses it as `CountriesLocal`. That is the wrong data, and nothing in this class writes countries under any key. As a result `CountriesActivity` almost always gets null or an unrelated object, and the list stays empty. I'll point the getter at its own "local_countries" key and add a matching setter that serializes with Gson. I'll follow the existing pattern of the MONTANA_PREFERENCES file and `commit()` rather than introduce anything new. `CountriesActivity` then falls back to `RequestManager.getCountries` when the getter returns null, and a callback saves and displays the result. Anyone upgrading has no "local_countries" entry yet, so their first visit always loads from the network. That is the behaviour we want, and it also stops the screen from parsing limits data as countries.

For limits, a reset method already nulls "deposit_limits", "spending_limits", "loss_limits" and "ewallet_limits". I'll add `setUserLimits`, which writes the first three as raw JSON strings. Callers presumably already hold server JSON, and the shapes are documented in a comment. It doesn't touch ewallet, which is probably fine but still needs a look. Tests should check that countries saved through the setter read back from the getter, that with nothing stored the getter returns null, and that `setUserLimits` leaves each key holding exactly the string passed in.